On the knowledge article screen, pulling down to refresh fetches the list, but the refresh spinner never goes away. It keeps spinning after the load succeeds and also after a network failure. It should stop once the request finishes, whatever the outcome, so users can tell the refresh is done.

The knowledge list request in KnowledgeArticleFragment runs through a callback. Its success handler and its onFailure handler both call MahleApplication.closeProgress() and reset isFilterRefreshed. Neither of them touches the SwipeRefreshLayout with id frag_knowledge_swipeRefresh. When a swipe starts this fetch, the layout stays in its refreshing state forever. The fix is to set isRefreshing to false in both paths, next to closeProgress. In the response path it goes before the isSuccessful check, so error responses and any exception thrown while parsing the body also clear it.

The response can arrive after the fragment's view is gone, so I look the layout up through the nullable view with safe calls instead of holding a reference that could be stale. It is harmless when the fetch was not started by a swipe. A test should cover a successful response, an unsuccessful one, and onFailure, and check that the indicator is not refreshing afterwards in each case.